The test helpers for reading a parsed page are split up. Some tests get a page's texts and its first block of a given type from PageTestSupport, while others repeat the same loops inline. The converter test, like the rest of the suite, should use one shared helper set so each tool is written once.

ConvertHandlerTest parses the transcoded HTML with PageTestSupport.parse. It then calls PageTestSupport.texts for the joined item texts, and PageTestSupport.first for the first ImageBlock and the first ChoiceRow. Elsewhere, tests like TextInputTest and ServicesTest carry their own loops over getComponent. ServicesTest also has its own reflection field reader, and is moving those to Phone. WmlPageParserTest is switching its texts and first calls to Phone as well. So this test should call Phone.texts and Phone.first too, while still calling PageTestSupport.parse to parse the page.

Each call keeps its meaning. The expected string "Welcome|Some|bold|text here|Books>…|Name:|" and the casts stay as they are, so Phone.texts has to produce exactly the same format. That means '|' after each item and "text>link" for links. Phone.first must return the first match in component order, or null. Whether PageTestSupport keeps its own texts and first still needs a look. The existing assertions on title, image, form target and method already pin the behaviour down.